When a scan term has per-attribute or per-database counts, its scan list entry carries only that breakdown and leaves out the overall count as globalOccurrences. Clients that read the single count get nothing for these terms. Every entry should always report the overall count, plus the breakdown whenever one exists.

At present toDataDir in TermInfo writes tag 2 (termCount()) only when globalOccurrences is non-negative or b is null. Otherwise it writes only the tag 3 structure built from the entries of b. So tag 2 and tag 3 exclude each other: a term with a breakdown never reports a total, and a client that reads only globalOccurrences sees nothing for it.

I'll always add tag 2 with termCount(), then add tag 3 under the same condition as now, globalOccurrences < 0 with b non-null. I'm not making tag 3 unconditional, because then terms that have a real globalOccurrences would start emitting a breakdown as well. One thing I still need to check is what termCount() returns when globalOccurrences is negative. It should probably sum b, and if so the total agrees with the breakdown. A test should cover three cases: a term with no b gives only tag 2, a term with globalOccurrences set gives only tag 2, and a term with b and a negative count gives both tags, with tag 2 equal to the total.